On the device rename screen, the save button can be re-enabled while a rename request is still in flight. Editing the text during that time turns the save button green again, so a second rename can be sent before the first one answers. Typing should not re-enable saving until the pending rename has failed. The button should return only after a failure.

Right now saveName sets canSave to false before sending the request. On failure, the callback shows a toast and sets canSave back to true. But onTextChange recomputes canSave from the input alone: non-empty and different from originalName. So any keystroke during the request overwrites the lock, and one that leaves a non-empty name different from originalName turns the top-right button green again. The field comment already says saving should be off while a rename is pending. canSave cannot carry that on its own, because it mixes two things: whether the input is valid and whether a request is running.

I'll add a separate renamePending flag. saveName sets it to true, and onFailure clears it before restoring canSave. onTextChange then requires !renamePending as well as the input checks, so typing cannot unlock saving mid-request and the button colour stays gray. I'm leaving the success path alone. The screen probably finishes on success, but that still needs a look. A test should start a rename, change the text while the request is pending, and check that canSave stays false and the button stays gray. After a failure, editing should enable saving again.